With the HKEX securities flag on, the security settings page asks for a credit check before it listens for the usage reply. A reply that arrives at once is lost, so the page can miss its quota update. The page should always receive that reply.

Right now the fragment calls updateViews. When UsageQuotaManager.isHkexSecuritiesEnabled() is true, it calls checkCredit inside a try that swallows any throwable, and only then calls setUsageCallback(this). If checkCredit delivers its result on the same call, or before control returns, the manager has no callback pointing at this fragment yet. It may even have a stale one, so the reply goes nowhere useful. Whether the manager can call back synchronously probably still needs a look, but the ordering is wrong either way.

The simplest fix is to register the callback before the check. I could have the manager cache the last result and replay it on registration, but that is more invasive for the same gain. Moving the registration ahead of the try keeps today's behaviour when checkCredit throws: the callback ends up registered regardless. The comment needs rewording to match.

ActionBarClickListener2 has the same ordering when it registers the fragment, so it gets the same reorder.

A test should use a manager that fires the callback from inside checkCredit and assert the fragment receives it. A second case should check that a throwing checkCredit still leaves the fragment registered.